In the forgotten-favourites screen's conflict handling, the conflict-trigger extension is imported under an alias, `isConflictUnresolved`. That name suggests the opposite of how the check is used and makes the session-reset condition hard to read. Use the extension's real name so the logic reads plainly. Behaviour must stay the same.

In `handleConflict` the fragment builds a `ConflictClickCommand` with `displayDialog` set from `conflict.isConflictUnresolved()`. After the click is handled, it navigates with `SessionResetNavigator` only when that call returns false. The alias points at `conflict.extensions.hasTrigger`, so the code really asks whether the conflict has a trigger. The name "unresolved" leads readers, and the nearby comment with its double negative "not unresolved", to believe something about resolution state that the extension probably doesn't express. I'll drop the `as` alias and call `hasTrigger()` directly at both sites. I'm not adding a new wrapper or renaming the extension, because other callers may depend on it.

Nothing functional changes. The same function is called, and the negation on the reset branch stays as it is. The comment still says "not unresolved" and probably deserves rewording later. A test should still pin down two things. A conflict with a trigger shows the dialog and does not reset the session. One without a trigger skips the dialog and resets.